When a member taps a send order in the express order list, the order's details need to reach the detail screen. Today the order object cannot travel as an Intent extra, so the list has no clean way to hand it over, and the detail screen cannot show the order's number, contact, phone, address, remark, status and times. The order should open from the list with all of these intact.

ExpressOderBean.ReturnDataBean is a plain static nested class. Its fields are exservice_id, order_no, contacts, tel, address_info, remark, status, post_time and update_time, all Strings, with getters and setters. Because it implements neither Parcelable nor Serializable, putExtra cannot carry it. The list screen therefore cannot pass the tapped order to the detail screen. I am making ReturnDataBean Parcelable, which fits the way other beans here are handed over: the activity test casts ActivityBean.ReturnDataBean to Parcelable for its "data" extra. Serializable would take less code, but it is slower and out of step with that pattern.

Every field is a String, so writeToParcel writes them with writeString in a fixed order. CREATOR builds a bean through the no-arg constructor and reads the fields back in the same order. readString and writeString handle null, so fields the server leaves empty survive the trip. describeContents returns 0. The class still needs a usable no-arg constructor; I need to confirm it has no other constructor that would hide the default one. I also still need to wire the list's click to put the bean as an extra and have the detail screen read it. A test should open the detail screen from a booked order and check that every field, including order_no and status, arrives unchanged.